The custom countdown dialog on the metronome screen still refers to its confirm button, cancel button and number field by old binding names. It also paints the confirm button through an old rounded-drawable helper in app.util.CoroutineUtils. The dialog layout and the shared shape utilities have moved to the names used by the other metronome dialogs and screens, so this code needs to follow them or it stops building. The dialog should behave as before:
- The confirm button has a rounded theme-coloured background.
- Cancel closes the dialog.
- Any positive current value is prefilled with the cursor at the end.
- Confirm passes the entered value back.

ShowCustomCountdownDialogLambda builds the custom countdown dialog once. It paints btnConfirm with CoroutineUtils.createRoundedDrawable(ThemeConfig.themeColor, 23) and attaches CustomCountdownCancelListener to btnCancel. On every show it does three things. If currentValue is above zero, it fills etCountdown and moves the selection to the end of the text. It rebinds btnConfirm to a CustomCountdownConfirmListener that carries onBackInputCountDown. Then it calls show().

The binding for MetronomeDialogCustomCountdownBinding now exposes confirmButton, cancelButton and inputEditText, so the old field names no longer resolve. Another activity has already moved from a CoroutineUtils drawable helper to roundRect in app.base.ui.util.view.shape. The clean fix is to use that same function with the same colour and radius here, not to keep a separate copy of the helper. This is only a rename. The first-show-only setup, the currentValue > 0 guard, the text?.length ?: 0 fallback and rebinding confirm on each show all stay as they are.

I still need to check two things. The layout XML must really declare those ids. The listener classes in app.dialog should not reach into the old binding names themselves, and if they do they need the same rename. A test should open the dialog with a positive value and check:
- the field shows that value with the cursor at the end;
- cancel closes the dialog;
- confirm forwards the entered value;
- a zero or negative value leaves the field untouched.